The information list adapter's error callback logs through a cryptically named camera-library helper, com.yixia.camera.a.c_2.a, that nobody can read or search for. The same helper is called across the app. Error logging should go through the library's readable debug-log call so it is clear what the line does.

In AdapterInformation, the onError callback of the information request builds the message "infomationResult error: " plus the data. It passes that to com.yixia.camera.a.c_2.a, then shows data.toString() in a short toast. The name c_2.a says nothing about what it does. The same call shows up in InformationDetailsFragment, RegisterActivity and BaseActivity, and those are being moved to com.yixia.camera.util.Log in the same pass. So I import com.yixia.camera.util.Log here and use Log.d with the same message. I keep the typo "infomation" so anyone grepping existing logs still finds it.

The single-argument form maps to Log.d, just as in the other files. The three-argument tag/message/exception form in BaseActivity maps to Log.e instead. The toast behaviour stays as it is. A quick check should confirm that an onError with any data object still logs that message at debug level and still shows the toast.